The generated binding classes, such as the postpaid payment screen's binding, use opaque single-letter method names like u(), j(), s() and A(). This makes them hard to read and maintain, and it leaves unclear which data-binding framework methods they override. They also lack the field-change and variable-setting overrides a layout binding is expected to provide. The bindings should use the framework's real method names and provide those overrides.

Today the binding's constructor calls u() after setRootTag. u() sets mDirtyFlags to 4 under the lock, calls u() on cardInclude and toolbarInclude, then calls A(). j() clears the flags. s() reports pending work: first its own flags, then the card include, then the toolbar include, stopping at the first true. These plainly match invalidateAll, executeBindings, hasPendingBindings and requestRebind in the data-binding base class, so I am renaming them to those names. A light wrapper that forwards to the short names would keep two vocabularies alive, so I am not doing that. The calls on the includes must be renamed too, which means the include binding classes have to expose the same names. That is probably why the sibling bindings for the security-code hint, modem info, my-service and the others change together with this one.

This layout has no variables but has two observed-field slots, and onFieldChange and setVariable both return false. The flag value of 4 and the check order stay exactly as they are. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false unless an include is still dirty. invalidateAll should cascade to both includes.